The mapper interface in core.support is named Mapper2. The name does not say that these mappers only convert in one direction, from a DTO or result model to a domain or UI model. Give it a descriptive name that says this. Update every mapper in pay, coupon, wallet and my-page so the project still compiles.

PaymentSuggestionModuleMapper, like many other mappers, implements Mapper2 from com.pririnor.payapp.core.support. Its only job is a single map from PaymentSuggestionModuleModel to PaymentHistoryItem.SuggestionModule. The "2" suffix carries no meaning. It probably just sits beside an older Mapper, and a reader cannot tell how the two differ. Renaming the interface to OneWayMapper states its contract, a one-directional conversion. I am choosing a rename over a typealias or keeping both names. An alias would leave two names for one concept and keep the confusing one alive.

This is a pure rename. The type parameters, the map signatures and the mapping bodies all stay as they are, so behaviour cannot change. In this file only the import and the supertype change. The same edit has to reach every implementer across the feature modules, along with the interface declaration itself. I still need to search for any remaining references, such as in tests and fakes. No new test is needed beyond the project compiling and the existing mapper tests passing.